The edit part factory's createEditPart method keeps its result in a loosely typed variable named "o" and casts it to EditPart three times before returning it. The same vague "o" name appears in the diagram item adapter. This makes the code hard to read and lets type mistakes slip past the compiler. The variables should have meaningful names and proper types, with no change in behaviour.

Today createEditPart puts the result of createEditPartFor into an Object called o. If that is null, it falls back to an anonymous NoteEditPart for RDCommentTO or ADCommentNodeTO models, or to an AnchorEditPart for note links, and then to handlePartNotCreateable. At the end it casts o to EditPart to set the model and to return it. Those casts are noise, and they hide the fact that every branch already yields an edit part. I will declare the variable as EditPart and call it editPart, which makes the casts unnecessary. For this to compile, createEditPartFor and handlePartNotCreateable must return something assignable to EditPart. I still need to check both signatures and any overrides in subclasses, and tighten them if they return Object. Keeping the casts with only a new name would leave the weak typing in place, so I prefer the typed variable. In EMFDiagramItemAdapter.doSetPrimaryTarget I will rename o to referencedElement. The cast to Notifier stays there, because getRef, getTestFlow and getOperation return different types.

Behaviour should not change. The null-model check before setModel stays, and so does the order of the fallbacks. Existing tests that build edit parts for comment nodes, note links and unknown models should pass unchanged, and the build itself confirms the return types.